The box classes disagree about how they name the document's shared wrapping state: whether line wrapping is on, the running horizontal and vertical paint shifts, the wrap width, the recorded line-break positions, the indentation start for continued lines and the line height. They also disagree about the helper that reports child flags. The document and utility classes now use one vocabulary, and the phantom box still uses the old names. It should use the same names as its sibling boxes, so the project builds and wrapped phantoms paint exactly as they do today.

The phantom box has two paths that touch shared state. In measure and needsRelayout it asks the atom helper (getAtomFlags today) for an array of flags. It takes element 0 as sizeCached and element 1 as layoutDirty. In paint, when the box is plain and the document is wrapping, it paints its background. It then computes xRef from x, xOffset and the document's horizontal offset. If xRef + width passes the right edge minus highlight, it spreads the background over the following lines. It records one break position per crossed line, moves down by the line box height plus 5 for each one, and then resets the document's horizontal offset and advances its vertical offset.

The need is naming, not behaviour. The sibling leaf, identifier and number boxes are moving to one set of names for the same document state: lineWrap, horizontalShift, verticalShift, getInnerWidth, lineBreaks and root. The phantom still refers to wrapping, docOffsetX, docOffsetY, getRightEdge, breakPositions, lineStartX and lineBox. The helper it calls is becoming analyzeChildren. Each old reference has to point at its counterpart so this file agrees with the others. The indentation start for continued lines maps to lineSpacing. That name is unclear for an x coordinate, but it is the member the document offers for that role, so I use it as it is and do not add an alias here.

I could keep thin accessors on the document under the old names so this file needn't change. That would leave two vocabularies in place, which is the very inconsistency the siblings are removing. A straight substitution keeps every expression in paint the same. That covers the integer division that gives wrapCount, the overlapX remainder, the per-line availWidth, the 5-pixel gap, and the formula for the new horizontal shift as lineSpacing - xRef - (width - overlapX). I must leave those untouched and only swap the member names. The non-plain branch still delegates to super.paint, and the flag indices 0 and 1 stay as they are.

The edge cases are the ones the arithmetic already has. A box that only slightly overflows gives a wrapCount of 1. The loop then adds no entries, so just the first break is recorded, and the vertical shift moves down by one line box height plus 5. A box spanning several lines adds one extra break per full middle line. The comparison is strict, so a box ending exactly at rightEdge doesn't wrap. None of this should shift. I also need to check that any other code in the project still using the old document names is updated. Row.paint compares against the break list, so it probably needs the same change.

A test should cover a plain phantom painted with wrapping on, with widths and start positions chosen to give zero, one and several wraps. It should assert the number and values of the entries added to lineBreaks and the final horizontalShift and verticalShift. It should also show that the wrapping branch does nothing when lineWrap is off. A second check should confirm that measure and needsRelayout still read the first and second elements of the flag array.